The coroutine lambda classes cast their scope argument to a project-local `LaunchScope` type instead of the real kotlinx.coroutines scope type. Each lambda's `invoke` should accept the actual scope the coroutine machinery passes in, so these classes line up with the library and resolve against it.

Right now `EmitPendingResultCoroutine.invoke` casts `p1` to `LaunchScope?` before handing it to `create`. `LaunchScope` is an unclear local name. What actually arrives here is the kotlinx.coroutines `CoroutineScope` that the launcher supplies, so the cast names a type the library never passes in. The sibling lambdas share this problem, some with `CoroutineScope2` or `Continuation3` in their Java form. I want every one of them to point at the real `kotlinx.coroutines.CoroutineScope`, and in the Java classes at `kotlin.coroutines.Continuation`, rather than keep a local alias.

In this class the fix is an import plus the cast in `invoke`. The `create` signature and the `invokeSuspend` body stay the same here. The value is only forwarded to `create`, which ignores the scope anyway, but the cast is still checked at runtime, so it affects behaviour as well as typing. The related classes change in step, and some of them also pick up `MutableState` and `RealImageLoader`. A test should launch the lambda on a real scope and check that it runs without a `ClassCastException`.